When the unlock dialog in FloatUnlockActivity opens, the rewarded ad for its type ("call" or otherwise) is not loaded. The ad button may have nothing to show, so users who want to unlock by watching an ad can't. The ad for the dialog's type should be ready whenever the dialog appears.

Right now FloatUnlockActivity works out a base count from type ("call" gives 6, anything else gives 0). Inside setContent it reads state from getState, and shows either pendingCount or unlockCount. Nothing in that path prepares a rewarded ad for this type's unit. So the ad button depends on some other screen having loaded it first, and that probably often has not happened.

I'll call RemoteConfig.showAd with the "${type}_count" key inside setContent, right after the view model is obtained. That keys the ad to the same type string the dialog already branches on, so no separate mapping is needed. The call is inside the composable body, so it will run again on each recomposition. I need to check that showAd ignores a request when the ad is already loaded or loading. If it doesn't, it belongs in a remembered effect instead. A test should check that opening the dialog with type "call" requests "call_count", and that recomposing does not start duplicate loads.